The payment screen's gateway observer and its UI-thread response handler go by names like `PaymentFetchDataActivity$2` and `PaymentFetchDataActivity$2$2`. These are hard to read, search for and talk about. The email subscriber `PaymentFetchDataActivity$10` has the same problem. They should have descriptive names, and behaviour must not change.

Right now `getPaymentGateway` subscribes an anonymous subclass of the abstract `PaymentFetchDataActivity$2`, which is an `Observer<PaymentGatewayResponse>` holding the activity. Its `onNext` posts a `PaymentFetchDataActivity$2$2` (a `GatewayResponseRunnable`) through `runOnUiThread`. The dollar-sign names say nothing about what the classes do. They also look like compiler-generated inner-class names, which could clash or confuse tooling. I'll rename them to `PaymentGatewayObserver` and `GatewayObserverResponseRunnable` and keep their structure: the same fields, constructors and superclass. That way the activity call site only swaps identifiers, and the Rx chain and threading stay exactly as they are.

Every reference has to move together. That covers the cast inside `GatewayResponseRunnable`, the field and constructor of `PaymentFetchDataWalletCheckedListener`, and the email path: `PaymentFetchDataActivity$10` becomes `EmailUpdateSubscriber`, used by the submit listener, the response runnable and the no-internet runnable. A build plus a search for leftover `$2` and `$10` references should confirm this. A test should check that a gateway response still reaches the wallet checkbox listener and that email submission still subscribes correctly.